Message keys in the chat UI are read from a message field that no longer fits the updated `ChatMessage` model. Both the key for the last message in the list and the identifier in `MessageBubble` must come from the server-assigned unique identifier, with the fallback to `localId` kept for messages that do not have one yet. This keeps list keys and bubble identity stable and lets the file build against the model. Function references should also use the project's own base class instead of the Kotlin internal one.

Right now `PollCreator` builds `lastKey` from `lastMessage.id`, and when that is null it uses `lastMessage.localId.toString()`. `MessageBubble` also reads `message.id` into `messageId`. The message model exposes its server identifier as `uid`, so these reads point at the wrong property. A rename everywhere else would leave this file out of step. I'm switching both reads to `uid` and leaving the null fallback exactly as it is. Messages that are still pending, with no server id, then keep a stable key from `localId`, and the key changes only once the server assigns one. Other places that touch a message identifier, such as vote or poll override maps keyed by message id, probably need the same check in the other changed files.

The `FunctionRef` alias currently points at `kotlin.jvm.internal.FunctionReferenceImpl`. It should point at `unnamed.FunctionReferenceBase` so the callback references here extend a class the project controls. Every use keeps the alias name, so nothing else in the file has to change. A test should check that a message with a null `uid` gets its `localId` string as the last key. It should also check that a message with a `uid` gets that value, and that `MessageBubble` sees the same identifier.